Choosing a large photo from the gallery for a photo slot can crash the app or make it very slow. The gallery image is loaded at full resolution, while photos taken with the camera are loaded at half size. Gallery picks should use the same reduced decode so that big images load reliably. If memory still runs out, the slot should keep its previous photo instead of crashing.

Right now the gallery branch of the result handling calls MediaStore.Images.Media.getBitmap on the picked URI. That decodes the whole image at full resolution before handing it to saveImageBitmap. The comment there says the camera path does a half-size decode and this path does not. A modern phone photo at full size can be tens of megabytes of pixels, which probably explains the OutOfMemoryError on large picks. The only error handling is a catch for IOException, which restores previousPath and resets the progress bar and buttons. An OutOfMemoryError is not an IOException, so it goes straight past that catch and kills the app.

I'll open an InputStream from the content resolver in a try-with-resources and decode it with BitmapFactory, using inSampleSize 2 to match the camera path. EXIF rotation stays out of scope, and I'll update the comment to say so. I'll also widen the catch to include OutOfMemoryError, so the existing rollback runs for it too. Two edge cases need a look. openInputStream can return null, and decodeStream returns null for undecodable data, so I should check how saveImageBitmap handles a null bitmap. A test should pick a very large image and confirm the slot saves a half-size version without crashing, and that a forced failure restores the previous photo path.